MetricsActivity's onActivityResult compares result codes against bare numbers: 377, 388 and 765 from settings, 488 from the step correction screen, and 332 from the calendar. Nothing ties these numbers to the screens that send them, so a reader has to trace each sender to learn what a value means. If one sender changes its value, this handler quietly stops reacting. The activity should check each result against the meaning its sending screen defines, and its behaviour should stay exactly as it is today.

Today the settings branch recalculates today's page when it gets 377 or 765, and it reapplies the theme to the activity and the pager when it gets 388 or 765. Only a comment explains these numbers. The correction branch refreshes the selected page and sets refreshService on 488. The calendar branch refreshes all pages on 332. Each number is really a contract with another screen, and the meaning of that contract lives only here and in comments.

The sending classes look like they already hold named codes. AppSettingsFragment refers to RESULT_CONFIG_CHANGED, CalendarActivity calls setResult(RESULT_STEPS_CHANGED), and CorrectStepsActivity is referred to as sending RESULT_MODIFIED. So I'll reference AppSettingsFragment.RESULT_CONFIG_CHANGED, RESULT_APP_THEME_CHANGED and RESULT_CHANGED, then CorrectStepsActivity.RESULT_MODIFIED and CalendarActivity.RESULT_STEPS_CHANGED. That needs a new import of AppSettingsFragment. I'm not adding local copies in MetricsActivity, because those would just bring back the drift problem. I still need to confirm that each constant is accessible and holds the value it replaces. That matters most for the combined code. The fragment builds its activityResult arithmetically from RESULT_CONFIG_CHANGED, so the combined value has to still equal what it sends when both things change.

The same cleanup belongs in the other places that use raw codes: MetricsOfDayActivity for 488, CalendarActivity for 943, AppSettingsFragment for 2324 and for the billing codes 200, 300 and 400, and the SDK check and weekday switch. A test should show that each settings result runs the same actions as before, with the combined code running both. It should also show that the correction and calendar results still refresh the right pages, and that unknown codes do nothing.